When pairing with a key whose prefix matches no known geo and the geos lookup fails (for example, no server is reachable), the pairing does not end cleanly, so a later attempt can be refused as already running. A failed lookup should end the pairing with its error and allow a retry.

In the pairing flow, when the key prefix is not among the dynamic known geos, a geos request is sent. Its CompletionCallback hands both the geo name and the error to continuePairing without checking either. After a failed lookup the geo name is null. Probably continuePairing does not treat that error as the end of the pairing, so the running state is never cleared and the next pair call hits PAIRING_ALREADY_RUNNING. I route the error at the holder instead: if e is set, it goes straight to callback.onComplete(null, e), which ends the pairing. That keeps continuePairing for the success path only, rather than teaching it to handle an error it was never given. I still need to confirm that the pairing callback does clear the running flag.

The test in PingOneTest should pin down both steps. First, pairing with prefix 99, which has no static geo, must report an error. Then a pairing with 02 must not fail with PAIRING_ALREADY_RUNNING. That check replaces the old "no server" assertion on the 02 pairing and needs assertNotEquals imported.